Throughout the rule and policy evaluation code, every lookup of a context object from the execution context is followed by an explicit cast to the interface that was just asked for by class. The same is true of the typed vector accessors, which cast the result of get. These casts are now redundant, since the lookups and collections already carry the element type. They add noise, trigger redundant-cast warnings, and hide real type problems among harmless ones. Clean them out so the code reads as the typed API intends, with no change in runtime behaviour.

In Rule, the helpers _setSPRule and _unsetSPRule fetch IMonitoringPolicyCtx with findInstanceOf and cast the result. The two evaluation paths fetch ICommonCtx with getInstanceOf, and one of them also fetches IAnalyzerCallPolicyCtx with findInstanceOf, each with a cast. The same pattern appears in AlertBehavior, Policy, MsgFieldsSiteValue, SoapCustomCondition and ConsumerCondition. The VectorOf.typedGet methods there also cast the result of get. Now findInstanceOf and getInstanceOf probably take a Class of T and return T, and the vectors are parameterised by their element type, so the compiler already knows what comes back.

I am only dropping the casts at the call sites. Adding suppressions or helper wrappers would keep the noise in another form. Because the requested class is always the declared type of the variable, inference gives the same type. So the null checks after findInstanceOf, such as monCtx != null and analysisCallPolicyCtx usage, keep working unchanged. The getInstanceOf calls keep whatever failure they have when the context is missing. One case needs care. In ConsumerCondition the result of getInstanceOf(BusCtx.class) is later tested with instanceof HttpBusCtx, and that still works on a BusCtx-typed value. I also need to check that the generic signatures of findInstanceOf and getInstanceOf really return the parameter type. If one still returns Object, these sites would fail to compile, which is the signal I want.

Behaviour must not change, so the test that matters is the existing suite: rule, alert and policy evaluation with and without analyzer, server and monitoring contexts present. A clean compile with no redundant-cast warnings in the files I touch pins down the rest. Other files probably carry the same casts and should be swept the same way.